On the close-order screen, the manual-price option still opens for cashless orders, even though their amount has already been settled and cannot change. The option should be refused with an error message explaining that the cashless payment is fixed, just as prepaid orders are refused.

In onUseManual, CloseOrderParagon checks two things. It rejects prepaid orders outright. It rejects orders with a server-calculated price (calculatedPrice > 0) unless AtosState.isModifyPriceEnabled is set. Nothing looks at orderDTO.cashless. So a cashless order with no calculated price, or one where price modification is enabled, falls through to the manual-price path, and the user could change an amount that has already been charged. I'll add an explicit cashless branch after the prepaid check and before the calculatedPrice check. That order matters: the modify-price setting must not unlock a cashless order. The branch shows a DialogConfirm message dialog with the new cashless_payment_fixed string, and I'll update the Javadoc to match.

In CashlessTest, the existing cashless flow already reaches the paragon screen with "35,00" shown. There I'll click btnCloseParagonUseManual and assert that the latest dialog's text equals cashless_payment_fixed. After that, printing must still proceed normally. The test already captures `before` as latestDialog() before the print click, and it should now be the cashless error dialog, so the wait for the receipt dialog still needs to work.